In the file picker, the selection badge on grid cells and list rows shows the wrong glyph for the mode. Single-pick should show a plain checkmark, and multi-pick should show the selection order number. Today the two appear swapped. Both the media grid and the file list need fixing so the badge matches how many items the user is allowed to choose.

MediaGridAdapter keeps a boolean named singleSelect and calls h.badge.setGlyphAsCheck(!singleSelect) in onBindViewHolder. So when singleSelect is true, the badge is told not to use the check glyph and falls back to the numbered form, and the reverse holds in multi mode. That is backwards: one pick needs only a check, and only multi-pick benefits from a number showing selection order. FileListAdapter has the same field and the same call, so it shows the same inversion. The badge's selected flag and index, sel != null and sel or 0, are not the problem.

The smallest fix is to make the flag mean multi-select. I rename the field and the constructor parameter to multiSelect in both adapters and keep the negation, so check is used exactly when multiSelect is false. I prefer this to keeping the name and dropping the negation, because a multiSelect parameter probably matches the value callers already pass from the picker's configuration. I still need to look at every construction site of both adapters and confirm that each passes true for multi-pick. A test should bind a selected item under each mode in both adapters and assert the glyph: check for single, numbered for multi.